The playlist can only be advanced manually. There is no way to tell it that a track finished on its own, and no way to ask whether the current track is the final one in play order. Without that, the player can't decide to stop at the end of the list when repeat is off.

Today AdvanceReason has only MANUAL, so every advance looks like a user skip. The stepping code wraps currentIndex with a modulo over size, so "next" from the end silently returns to the start. That is right for a manual skip or ALL_TRACKS repeat. For a natural track end with repeat OFF, playback should probably stop instead. I'm adding a COMPLETED reason and a query for whether the current track is last. Callers can then decide not to wrap.

"Last" has to mean last in play order, not last by index. With shuffle on, I look up currentIndex in order and compare that position to items.size() - 1. Otherwise I compare currentIndex directly. Edge cases: a currentIndex of -1 in a non-empty list gives a position that never equals size - 1, so isLast is false, but in an empty list size - 1 is -1, which matches a position of -1, so isLast is true. A one-item list counts as last. Tests should check shuffled and unshuffled play order. Callers that use the new reason still need to be reviewed.